The filter dialog on the YQB home screen can hand back pay way, outflow kind or trade type with no value, and the activity does not accept that. The home screen should still build and refresh when a choice is missing, falling back to sensible defaults.

Right now the activity overrides YQBFliterDialog.CallBack.select with non-null String parameters and copies them straight into mPayWay, mOutKind and mTradeType before calling getData(). The callback interface probably declares these parameters as nullable, or is Java code that can pass null, so the override no longer lines up and nulls could reach the query fields. I'll make the three parameters nullable and coalesce each one where it is assigned: an empty string for the pay way, "-1" for the outflow kind and "0" for the trade type. I'm assuming these match the "all" values the fields start with; I still need to check their initial values so a blank selection behaves the same as the first load. Coalescing at the assignment keeps mPayWay and the other fields non-null, which is better than pushing nullable types into getData().

The storage-permission prompt also builds a SimpleCallback with a constructor call, object : SimpleCallback(). SimpleCallback now appears to be an interface, so this has to become object : SimpleCallback, with callback() left as it is. A test should check that a select call with nulls results in "", "-1" and "0" before getData() runs.